The shared date helpers that every model class relies on are named f_2.c and f_2.U. The names are unclear, and they are imported from two different packages. Anyone reading BrokerManager.isLoaded or updateDate has to dig through the helper to learn what counts as "no date". I want one clearly named helper that all callers use, with behaviour kept the same.

In BrokerManager, modifyDate starts as f_2.c(), and refresh uses f_2.c() as its baseline. updateDate swaps a null argument for f_2.c() before comparing. isLoaded returns true only when f_2.U(modifyDate) is false and brokerList is non-empty. So c() probably produces a placeholder "unset" date, and U tests for null or that placeholder. The names say none of this. Some classes, like BrokerManager, Trade, Bar, NewsFeed and Order, import android.support.v4.media.session.f_2. Others, like Series, Quote3 and PrioritizedEntry, fully qualify android.support.v4.media.f_2. Before I point them all at a single class, I still need to check that those two helpers really behave the same.

I'm choosing a rename and consolidation over wrappers or aliases around the old names, because aliases would leave both names in use. Every call site changes mechanically and the logic stays as it is. Stale mentions of f_2 in comments need updating too. Fields such as execTime and lastQueryTime are changed later through setTime, so epochDate must return a new Date on each call. A test should pin that down. It should also check that isNullOrEpoch is true for null and for the placeholder value, and that isLoaded is false on a fresh instance.